TextLayoutHolder takes its text and font resolver as opaque local types (n2.g_2 and r2.d_2). These do not match the Compose text types that callers elsewhere now pass around. The holder should accept Compose's AnnotatedString and FontFamily.Resolver directly, so text layout code interoperates without conversions.

Right now TextLayoutHolder stores a field named resolver typed as n2.g_2 and a fontResolver typed as r2.d_2, and the constructor takes the same two types. Despite its name, resolver sits alongside the TextStyle and placeholders, so it is probably the text to lay out. Related code is moving from local text-model classes such as AnnotatedText, TextLayoutInput and TextRange to the Compose equivalents (AnnotatedString, TextLayoutResult, TextRange). The holder is now the odd one out, because callers holding an AnnotatedString cannot hand it over.

I will retype resolver as AnnotatedString and fontResolver as FontFamily.Resolver in both the fields and the constructor, and add the two imports. I will keep the field names so existing accesses still compile. Renaming resolver would read better, but it would widen the change. The density, layout and lastConstraints types stay unclear for now and untouched. Every construction site of TextLayoutHolder still needs a look, because each must pass the Compose types. A test should build a holder from an AnnotatedString and a FontFamily.Resolver and check that the fields hold those objects.